In the hotel card issuing screens, reporting a card lost or removing a loss report on an issued-card record that has no card state is not refused the way other invalid requests are. Both actions should answer with the usual "500" failure so the record's state stays consistent.

The issue-card action already refuses a removeLose on a card that is back in use: the test gets "500" on the second call. That refusal probably depends on comparing the record's card state against the expected value. When the state is empty, as on the seed record, that comparison probably either throws or falls through to the success path and changes the record. So lostCard and removeLose need an explicit check that a card state exists. If it is missing, they should return the same "500" error they give for other refusals. I won't invent a new status or message, because the page already handles "500". I'll check both paths in the action, since either one may touch the state without a guard.

The test keeps the existing flow and then calls both endpoints with the seed record's id, asserting "500" from each. The assertions go before the device-command check. That check probably also confirms that no extra lock command is queued by these refused calls, but that depends on which lock the seed record belongs to, so I still need to look at that.